On the home screen's add bottom sheet, the first two options should show the account-bind prompt only when the user is neither logged in nor bound to a third-party account (Zxhx or MiaoBi). Right now that check does not build against the session object.

For cases 0 and 1, the dialog reads `UserSession.isLoggedIn` as a property and reads `UserSession.isAccountBound`. But `UserSession` only offers `isLoggedIn()` as a function, which checks `getUserId() != null`, and it has no bound-state member. The fix is to call the function and to give `UserSession` an `isAccountBound` getter that is true when `hasBindingZxhx == true` or `hasBindingMbSmart == true`. Comparing with `== true` means a null flag counts as not bound. I could turn `isLoggedIn` into a property instead, but its getter would probably clash with the existing function's JVM signature, and other callers already use the function form.

The rule stays the same: the prompt shows only when both checks fail, and either one alone opens the page. With a non-Activity context, neither the page nor the prompt opens. Tests should cover all four combinations of logged-in and bound for both options, and treat null binding flags as unbound.